In Layer01's spline sampling loop, the per-segment sample count lives in a variable called `temp`. The name hides what it does, so the loop bound and the division that computes t are hard to read. Renaming it should make the sampling logic clear without changing behaviour.

Right now the loop declares `segment, id, temp` together. `temp` holds the truncated chord distance between `splinePoints.get(segment)` and the next point. That value is the loop bound, and it is also the divisor for `t = (float) i / temp`. The comment above the loop already explains that there is one sample per whole unit of distance. The variable name doesn't say this, so a reader has to connect the two by hand. I'll rename it to `sampleCount` in the declaration and at all three uses. I'm keeping it in the shared declaration instead of moving it inside the loop, to stay consistent with how `segment` and `id` are declared.

This is a pure rename, so behaviour must not change. That covers the truncating int cast, t never reaching 1, and segments shorter than 1 producing no samples. A test could pin the number of entries added to `splinePath` for a known set of control points, and check that it matches before and after.